The custom touch listener misbehaves in three ways. Long-press repetition keeps firing after the finger lifts. If the system cancels a gesture, for example when a parent starts scrolling, delayed long-press work is left pending. A long-press from the previous touch can also leak into the next one. The slop check also uses the wrong vertical bound. Gestures should start and end cleanly on every touch sequence.

In the lift-after-long-press branch, the code checks that `repeatTask` is non-null but then removes `longPressTask` from the view. The repeating runnable stays posted and keeps calling the listener after release, so I'll remove `repeatTask` there. The slop rectangle builds its bottom edge from `rawY + xSlop` while its top uses `ySlop`. The box is only symmetric when the two slops match, so the bottom should use `ySlop`. On `ACTION_DOWN`, `moveNotified` is reset but `longClickTriggered` is not. The up handling probably branches on that flag, so a stale true from the previous gesture could make a normal tap look like a long-press release. Resetting it on down fixes that.

`ACTION_CANCEL` has no case today, so anything posted stays queued. I'll route it to `cancelPendingCallbacks(v)`, which I expect removes both the long-press and repeat runnables. I still need to check that helper and whether cancel should also notify the listener. Tests should cover several things: a long press followed by up stops repeat callbacks; a cancel mid-press fires nothing afterwards; a tap after a long press is reported as a tap; and, with different x and y slops, a down point near the bottom edge is judged by `ySlop`.